In the new wallet dialog, the field that holds the wallet's user name has a generic name, `textField`. That name does not say which of the dialog's several inputs it is, and it sits next to clearly named neighbours like `passwordField` and `confirmPasswordField`. Please give it a name that states its purpose, so the dialog reads plainly and later edits don't confuse it with other fields. User-visible behaviour should not change.

The dialog keeps a private `LWTextField` called `textField`. `createBody` builds it, gives it its own `GridBagConstraints` and links it to its label with `setLabelFor`. `setUserName` writes into it, and the getter above `createBody` returns its trimmed text. So the field really holds the user name. Every other input in the class is named for its role (`passwordField`, `confirmPasswordField`, `messageLabel`, `browseButton`), and `textField` is the only one that is not. Anyone reading `createBody` has to trace the code back to learn what it is.

I'll rename it to `userNameField`, matching `setUserName` and the `passwordField` style. The field is private, so only this class uses it. The places to change are the declaration, the getter's return, the construction in `createBody`, the `setConstraints` call, `setLabelFor`, and the `setText` call in `setUserName`. I still need to search the parts of the file I haven't read closely, such as `actionPerformed` and whatever validates input or uses `pendingText`, in case they use `textField` too. The compiler would catch any I miss.

Behaviour must stay the same. The getter still returns the value trimmed, and the comment saying getters need `createBody` to have run first still holds. Calling a getter before `createBody` fails exactly as it does now. Because nothing the user sees changes, no new test is needed. The dialog's existing tests should pass as they are, and a quick check that `setUserName` followed by the getter returns the trimmed value would confirm the wiring.